The sub-panel dialogs that open beside the edit panel (number-format pickers for numbers, fractions, percentages, scientific and time, plus the colour picker and the insert-shape picker) each hard-code their own pixel widths and a 334 px right-edge offset. If the edit panel or a sub-panel changes size, every dialog has to be found and edited by hand, and a missed one ends up overlapping or gapping. I want these sizes defined once and shared, so every dialog lines up with the panel exactly as it does today.

In the number dialog, onCreateDialog sizes the window at 324 px wide with WRAP_CONTENT height. It then sets the height to 495 minus the action bar height plus 2, with dimAmount 0. When a parent position is known, it places the window at m_nParentX - 324. Otherwise it uses TOP|RIGHT gravity with x = 334 and y = bar height + 2 + 66. The later method, which runs after onCreateDialog, again forces TOP|RIGHT and x = 334. The same 324 and 334 appear in the fraction, percentage, scientific and time fragments. The colour picker uses 293 for its width and 334 for its offset, and the shape picker uses 244. Nothing ties these numbers together except that they happen to match.

I'll move the widths into shared constants in UDM, which these fragments now import: EDIT_PANEL_WIDTH for the 334 offset, NUMBERS_SUBPANEL_WIDTH for 324, COLORPICKER_WIDTH for 293 and SHAPE_SUBPANEL_WIDTH for 244. I'll also use the subpanel width in the m_nParentX subtraction, since that value is the panel's own width. I'm leaving the 495 height base and the +2 + 66 y offset as literals. They describe vertical placement rather than panel widths, and folding them in would widen the change. The constants must be ints in the same pixel units, and they must keep exactly the current values so nothing moves. Comments that quote 324 or 334 stay accurate for now but should be checked.

The later method still overwrites the gravity, x and y set in the parent-anchored branch. That behaviour needs its own look and isn't part of this refactor. A test should open each dialog and assert that the window width and attributes.x match the previous literals, both with and without a parent position.